Checks for a null or empty list are written differently from file to file. GroupInviteFragment calls Screens, which is a screen-related class, for these checks. Other views use CollectionUtils or ListUtils for the same checks. That makes the code harder to read, and a reader cannot easily tell which helper is the real one. The goal is one shared set of null-or-empty list checks, used the same way in every view. The invite screen should behave exactly as it does today: marking existing members, tracking selections, updating the title, and sending invites.

In GroupInviteFragment, Screens.isListNotEmpty and Screens.isListEmpty guard several places. One is the loop that sets followType to -1 for existing members and 1 for selected uids. Another is the count and title update after a selection change. The others are markExistingMembers and the toolbar action that builds the ImGroupApply request. Screens is a screen utility, so it is an odd place for list checks. The same checks live under CollectionUtils and ListUtils in feed and friend-list code. I want one shared home for them, and AppUtils is where the other views are moving. So I am pointing these calls at AppUtils.isListNotEmpty and AppUtils.isListEmpty and not inventing a fourth helper.

This has to be a pure swap of names. I need to confirm that AppUtils treats null as empty in the same way Screens does. Several call sites depend on that: the selectedUids check, the first branch of markExistingMembers, and the invite guard. The negated checks such as !isListEmpty(userInfoList) must keep their meaning. The one ordering rule stays as it is: existing members take priority over selected uids. FeedListView, FriendListPage, LiveListAdapter and FeedCommentController are moving to the same helper. Other callers of Screens or ListUtils probably still need a look, and an import of AppUtils is needed here if it is missing.

A test should check a few things. A null selectedUids should clear the count text and show the invite title. A user who is in both existingMembers and selectedUids should end up with -1. The invite action with no selection should send no request. markExistingMembers called with null or an empty list should change nothing.